Code outside the ring call screen cannot currently react to an incoming or ongoing doorbell call. It cannot read or update who is calling, whether the call was accepted, or why it ended. It also cannot silence the ringtone or re-lay out the portrait controls, because these members are hidden inside the fragments. The same gap exists in the plain call fragment, whose ringtone can only be stopped from within. Other parts of the app need to drive these actions on the live call.

Today RingLivePlayFragment keeps callerInfo, isAccepted and hangupReason as protected vars. It keeps layoutPortraitControls private, stopRingtone protected, and talkEndedValue protected in the companion object. Only the fragment and its subclasses can touch them. CallLivePlayFragment has a private stopRingtone. The ringtone-stopping code says repeated calls are harmless because the player is released and nulled. In the call fragment a later call does nothing once the field is cleared. That makes these methods reasonable to expose to an outside caller that may invoke them more than once.

The smallest fix is to widen visibility to public on exactly these members and leave the rest alone. The alternative would be new forwarding methods, and those would add surface without any gain. Setting hangupReason from outside to talkEndedValue needs that constant public as well. callEndedValue can stay protected, since it only seeds the field inside the class. Callers of layoutPortraitControls should know that it does nothing to the layout params in landscape. I still need to check the callers in other files to confirm they use these names. A test should pin down that calling stopRingtone twice from outside is harmless. It should also confirm that hangupReason set externally is the value used when the call ends.